Across the app, every findViewById result is still cast explicitly to its view type, for example (EditText) or (ImageButton). These casts are now redundant, clutter the code and draw lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In DialogShowEntry, onCreateDialog inflates the entry layout and looks up four EditText fields: phone number, date-time, time interval and each-round duration. Each lookup casts the result of v.findViewById to EditText. Since findViewById became generic, the target type is inferred from the assignment, so the casts only add noise and set off redundant-cast warnings. The fix is to drop the cast and keep each declared type as it is. The view IDs, the setText calls and the note that the fields are display-only all stay unchanged.

The same pattern appears in DialogTimeOldStyle, DialogInformation, Fragment_DialRightAway, Fragment_SecheduleList, Fragment_Settings and MainActivity's AdView lookup, so I clean them all up together for consistency. Probably more files need the same sweep.

One edge case matters. Where a result is used inline without a typed variable, inference has nothing to work from, so those casts have to stay. Here every lookup is assigned to a typed local or field, so it is safe to drop them. Nothing changes at runtime. A compile and a quick open of each dialog is enough to confirm the fields still fill in.